On a device with no Bluetooth hardware, tapping the scan item on the home screen crashes the app, because the Bluetooth check assumes an adapter exists. Instead, the user should reach the device-finding screen, which tells them Bluetooth is not supported.

In the click listener, the branch after the location check calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws. That happens before the confirm dialog ("search_device") can show and before BlueToothFindingScreen starts. The finding screen now checks whether its bluetoothAdapter is null. If it is, it shows the BTNotSupport toast and finishes, and onDestroy no longer touches a null adapter. So the simplest fix is to ask for Bluetooth to be turned on only when an adapter exists and is off, and otherwise fall through to the intent that starts the finding screen.

I could show the toast right here instead. But that would put the same message in two places, and the finding screen already covers that case. The behaviour when an adapter is off and when it is on stays the same. A test should pin down that with no adapter, the click starts BlueToothFindingScreen and does not crash. It should also confirm that with an adapter that is off, the confirm dialog still appears.